The tracing component processor is written against types and methods with unclear names instead of the Firebase components API. Because of that it is hard to read, and Firebase may not recognise it as a registrar processor at all. Component creation should be traced through the standard library contract, with the current behaviour kept as it is.

Today TracingComponentProcessor implements the interface `i_2` and overrides `a(ComponentRegistrar)`, which returns a raw `List`. It loops over `c_2` components, reads each name through `i()`, and wraps any named component with `r(...)`. The wrapped factory calls `original.h().a(factory)` between `TraceHelper.beginTrace` and `TraceHelper.endTrace`. The logic is sound, but none of these names say what they do. I want the class to implement Firebase's `ComponentRegistrarProcessor` and override `processRegistrar`, returning `List<Component<?>>`. Inside it I'll use `getName()`, `withFactory(...)` and `getFactory().create(...)`.

The behaviour stays the same:
- A component with a null name passes through unwrapped.
- The output keeps the registrar's order.
- `endTrace` still runs in `finally`, even when the factory throws.

I keep the loop variable as a raw `Component`, so the reassignment from `withFactory` compiles without extra wildcard casts.

Any other code that still refers to the `uc` types, or that installs this processor, probably needs a look.

A test should check three things:
- The output list has the same size and order as the input.
- Only named components are wrapped.
- Begin and end calls on the trace stay balanced when creation fails.